The launcher home screen has several small faults. The clock shows a 24-hour hour next to AM/PM, so the afternoon reads as "15:30 PM". The watchdog check keeps rescheduling itself after the screen is gone. Every network call builds a new request queue that is never shut down. On Android 7 and later the downloaded update is written to shared external storage, not the app's own storage. The icon grid is centred from screen metrics that are never filled in. I want a 12-hour clock, no work after the screen closes, and a correct grid layout.

Today the Launcher's getWatchDog runnable starts getWatchDogInfoTask and then always posts itself again one minute later. The clock runnable next to it already checks destroying before it reposts, but the watchdog does not, so it keeps firing after onDestroy. Both the clock runnable and onCreate format time with "HH:mm a", which joins a 24-hour hour with an AM/PM marker. Changing the pattern to "hh:mm a" in both places gives a consistent 12-hour display. HomeActivity uses the same pattern and needs the same change.

The network helpers each call Volley.newRequestQueue, covering the timezone lookup, the two public-IP sources, fetchLogLatVolley and the two string requests. Each call starts a new cache and a new set of network dispatcher threads, and nothing ever stops them. I considered one queue for the whole application, but the aim is to end this screen's work when it is destroyed, so a queue owned by the activity fits better. I will keep a volleyQueue field, create it lazily through a small private requestQueue() helper, and call stop() on it in onDestroy next to the existing destroying = true. A response that is already on its way could still arrive after the stop. Those callbacks probably only touch views or fields, but that is worth a look. MainActivity and HomeActivity repeat the same pattern and get the same helper.

The update download writes to Environment.getExternalStorageDirectory() + "/download/". From Android 7 the file is handed to the installer through a FileProvider, so the app's own files directory is the right place there. Older versions still need the file somewhere the installer can read directly. The path therefore depends on Build.VERSION.SDK_INT against VERSION_CODES.N. The FileProvider path configuration needs checking: if it only lists external paths, it needs an entry for the files directory, or the URI cannot be built. ClearDataActivity deletes leftover .apk files from that folder and must use the same choice of path, or it will clean the wrong place. While I am in that download code, the output and input streams are closed by hand only after the loop ends, so an IOException partway through leaks both. Try-with-resources closes them on every path. The cancel check, the progress reporting and the early return of PATH on cancel stay as they are.

gridIconsCenter creates a DisplayMetrics and reads it without filling it in, so every width it uses is zero and the padding comes out wrong. Calling getWindowManager().getDefaultDisplay().getMetrics(metrics) first fixes that. getDefaultDisplay is deprecated on newer APIs, but it matches what the app targets now, so I will not change the approach here.

Edge cases: the file path ends in "/download/" in both branches, so the file name and the delete-before-write step still work. mkdirs on the files directory needs no storage permission. The clock rescheduling guard stays the same. One more HomeActivity fix belongs with this: its setTime runnable only acts when latitude and longitude are known, and otherwise it never tries again. It should retry after 15 seconds unless the screen is destroying.

Tests should check the following. The downloaded update lands at getFilesDir()/download/app.apk with the expected size; the existing HomeActivityTest expects 2048 bytes under the external storage directory instead. The time text uses the 12-hour form. No watchdog run is queued after destroy. All requests share one queue, which is stopped in onDestroy. The grid padding is computed from real, non-zero metrics.